BaseObserver's error path is only partly covered by tests. The expired-session test (code 12001) never checks that the "登录已过期" message reaches the user, and nothing checks other business errors. We want tests confirming that expiry shows its message, and that other business errors only show a toast and leave the stored token untouched.

When BaseObserver.onError gets an ApiException with code 12001, the existing UtilTest case checks that the token is cleared, that MobileNumber survives under "public_name", and that LoginActivity is the next started activity. It never asserts the toast the user actually sees. I add a waitFor on latestToast() equal to "登录已过期" before reading the started activity, because the toast probably arrives asynchronously through the main looper. If I asserted it straight away, the test could be flaky.

The bigger gap is the other side of the branch. An ordinary business error such as 20001 "手机号已注册" must surface its message and must not be treated as an expired session. So the new test stores a token "kept", triggers onError with that code, waits for any toast, and then asserts both the exact text and that the token is still "kept". That pins down that 20001 does not clear the session.